On the flash-edition settling-in map screen, address search suggestions can include tips that carry no location point, such as bus lines or bare keywords. These should not appear in the pickable list. Only real places with a point should be listed, and tapping one should return its name as the address. Otherwise a merchant can pick an entry that has no coordinates to go with it.

When the search callback onGetInputtips in FlashDetailedAddressLocationActivity receives tips, I suspect every tip goes straight into the list behind lv_data. That includes tips with no point. Picking one of those probably fails, or returns an address with nothing to place it on the map, because the code expects a LatLonPoint. So tips whose point is missing should be dropped before the list is built. The list also has to hold only the kept tips, so that a row's position matches the tip it shows. If the full list were kept and empty rows merely hidden, the taps would land on the wrong tip. I still need to check how the row click reads its item. It should read from the filtered collection.

The test builds the map activity with type "apply". It feeds one point-less tip named 文三路公交线 and one tip with a point, a name and an address, and passes code 1000. It checks that the adapter count is 1. It then taps row 0 and checks that the result intent's "address" extra is 文三路1号, which shows the kept tip is the one picked. The other DetailedAddressLocationActivity probably needs the same filter, and another test file now imports it along with Tip and LatLonPoint.